In the two-column market list, odd cells sometimes stay missing after scrolling. A recycled row whose bet views were hidden for an earlier item keeps them hidden when it is bound to a new market that has odds. Every bind should show both cells again.

MarketTwoColumnsViewHolder has two bind overloads, one for GGColumnsMarketWithNames and one for GGMarketHCP. Both call setOdd on betViewFirst and betViewSecond, but neither sets the visibility of those views. Something probably sets them to GONE or INVISIBLE somewhere, either another bind path or setOdd itself when it gets a null odd. I still need to check where that happens. Because RecyclerView reuses holders, that hidden state carries over to the next item bound to the same holder, and the cell stays blank even when odds exist.

The smallest reliable fix is to set both views to View.VISIBLE at the start of each bind, before setOdd runs. Any later logic can still hide a cell for the current item. The other option is to reset state in onViewRecycled, but that spreads the fix away from where the data is applied. A test should bind a holder whose cells were hidden, then bind a market with two odds, and check that both cells are visible.